The auto-rotate switch condition row in scene editing still renders its capsule with the older capsule text view. Other condition rows are probably moving to the newer capsule component, so this row should use it too, for consistent look and behaviour.

SwitchAutoRotateConditionVH.render fetches the capsule with getCapsuleView() into a CapsuleTextView local. It then calls appendBlackCapsuleText with the content, the bound condition and a click callback. The comment there notes that the capsule comes first and the fixed rotation text after it, the reverse of the app conditions. The base class's getCapsuleView is probably changing to return CapsuleTextViewV2, and the layout probably hosts that view. Once it does, the local's type and the import here no longer compile, so the simplest fix is to retype the local and swap the import. That is better than casting or keeping a second code path.

I need to confirm that CapsuleTextViewV2 offers appendBlackCapsuleText with the same parameters and callback shape, since the call itself stays unchanged. I also need to check that BaseConditionLVH and the item layout change with it. A test should render a PhoneConditionBO. It should check that the capsule appears before the rotation text and that tapping it still opens the single-choice selection.